The comment screen, opened from a feed card's comment button, has no test coverage. A test should show that it lists the post's existing comments and lets the user add one. The new comment should appear at the top, and the feed card's comment count should update to match.

The adapter currently opens the comment screen with setClassName and a hard-coded string, "com.peltevex.app.sdownloader.CommentActivity". That is easy to break without anyone noticing, so I'm switching it to a ComponentName built from CommentActivity::class.java, which the compiler can check. CommentActivity still builds its request bodies with the older MediaType.parse call. I'm moving those to the toMediaTypeOrNull extension so the screen builds against the okhttp API the project now uses. The list's row model, CommentM, is a small type with a "comment" or "load" row kind.

In FeedTest, I set regIdVdo to 7 because the adapter only opens the screen when that value is null or non-zero. I then click linearComment on row 1 and follow the started activity. I wait for one row and assert its text is "Lovely!". Next I type into edtComment and tap imgCommentSend. The test should confirm that the new comment lands at position 0 rather than being appended. It should also confirm that the feed's ActionHelp comment count reads 2, which shows the count really flows back to the card.